The settings page's layout setup uses local names that are hard to read. "radioRsult" is misspelled, and "radioRsult1", "radioRsult2" and "radioRsult3" give no hint of what each holds. Some are radio button sizes and some are the gap between buttons. That makes it easy to use the wrong value when editing the two-button and three-button rows. The mother-know page has a similar vague "localResult". I want these locals renamed so each name says what it measures. Nothing on screen should change: sizes, margins and checked states must stay exactly as they are.

In the settings page's view setup, four ScreenScaleResult locals drive the radio rows. radioRsult comes from bookScaleRadio2 and gives the width and height of a button in a two-button row. radioRsult1 is bookScaleLocation(15, 0, …) and radioRsult2 is bookScaleLocation(5, 0, …). For both, only scaleWidth is read, and it is always assigned to rightMargin. radioRsult3 is declared inside case 0 of the getSettingViewType switch, comes from bookScaleRadio3, and sizes the three language buttons. The numbered suffixes hide the fact that 1 and 2 are gaps while 3 is a size. The existing comment in case 0 has to explain that the 5-unit gap goes with three buttons and the 15-unit gap with two.

The fix is purely about names. radioRsult becomes radioResult, which corrects the spelling. radioRsult3 becomes radio3Result, matching bookScaleRadio3. The two location results become radio1MarginLeft and radio2MarginLeft, so they read as spacing rather than as another button size. The "Left" in those names does not match how they are applied. They are still passed to rightMargin, and I am not changing that. Only the names change. I could have folded the two gap values into one helper or made them fields, but that would change structure in a change meant only to improve readability. Keeping them as locals in the same place keeps this easy to check.

Every use has to move with its declaration. That covers the voice on/off pair, the flip on/off pair, the three buttons in case 0, and the two-button language rows in the later cases. I need to rename all of them together. A leftover old name would fail to compile, which is good: the compiler will catch any use I miss. I also need to check that none of the new names already exists as another local in this method. If one did, it would either fail to compile or silently shadow a value. That is most likely with radioResult, since it is such a plain name.

Scoping inside the switch needs care. radio3Result is declared in case 0 without braces, so its scope runs through the later cases even though it is only assigned in case 0. The rename leaves that as it is, and the later cases still only read radioResult and radio1MarginLeft. The comment about three buttons using the narrower size and the 5-unit gap stays true after the rename. It may even be less needed now, but I will keep it.

The mother-know page gets the same treatment. There, localResult comes from bookScaleLocation(1f, 30f, …) and only its scaleHeight is used, as knowImageView's topMargin. Renaming it to locationResult says what it is. The comment that setPageSize must run before the first build still applies unchanged. Other pages that copied the same misspelling probably need the same pass, and I will search the project for them.

A test should show that nothing changed on screen. For a fixed pageWidth and pageHeight, the width, height and rightMargin of each RadioGroup.LayoutParams should be the same as before. That means the voice and flip pairs and the language buttons in each setting view type. On the mother-know page, the image's topMargin should be unchanged. Checking which language button is checked for a few language values would also confirm the switch still behaves as before.